The retry parameter on the SqlExecuter query, execute, transact and executeOther overloads is called IDCount. That name says nothing about its job. It is the total number of attempts. Every call site in Executer needs a "//IDCount=2" comment to explain the bare 2. The parameter should say what it means, so those comments become unnecessary.

Executer passes a literal 2 into exe.query, exe.execute, exe.transact and exe.executeOther, each inside a synchronized(exe) block. Each call carries a trailing "//IDCount=2" comment. A separate comment already explains that 2 means one try, a reconnect and one retry. In SqlExecuter, each overload decrements the count, tries the single-argument version, and on failure calls setConnAndStatement and recurses while the count stays above 0. Otherwise it logs and wraps the error. The name IDCount is misleading: it counts attempts, not IDs. Renaming the parameter to tryCount in SqlExecuter, including its Javadoc, makes the meaning clear, so the trailing comments in Executer become noise and can go. I'm keeping the explanatory comment.

I'm not adding a named constant, because the explanatory comment already covers the 2. Behaviour does not change. The value stays 2, and a count of 1 still means no retry. A test should check that one failure followed by a success returns a result, and that two failures log and throw.